The logo preview screen has confusing names that make it hard to maintain. The database helper field is called `hints`, though it is a general database helper. The comment in `check` says the name extra holds "the brand" when it holds the club name. The `cancel` handler's parameter is named `View`, which looks like the type. I want these cleaned up so readers aren't misled. Behaviour should stay exactly the same.

Right now `LogoPreviewActivity` keeps a `DatabaseHelper` in a field named `hints`, created in setup with `new DatabaseHelper(this, 19)`. The name suggests the object only deals with hints, which misleads anyone reading it. The comment above the `LogoNameMatcher.matchesName` call says the list fills the name extra with "the brand". The rest of the activity talks about `clubName` and `clubId`, so "club name" is the accurate wording. In `cancel(View View)` the parameter shadows the type name. It compiles, but it reads badly next to `back(View view)`.

This is purely a rename. I'll rename the field to `databaseHelper` and update its assignment. I'll fix the comment and make `cancel` take `view` and pass it to `back(view)`. Since `hints` is an instance field, every other use in this file needs updating too, so I'll search the whole class before finishing. Other classes probably don't touch it, but that still needs a check. No behaviour changes, so an existing build plus a quick run of check and cancel is enough. No new test is needed.